The parcel writer's field helpers have single-letter names: o, s, q, d, c and l. In writeToParcel implementations such as FirebaseUserImpl, ProviderUserInfo and UserMetadata, a line like ParcelWriter.o(out, 3, appName, false) does not say what kind of field is being written. That makes it hard to review field order and types, or to match them against the reader. Give these helpers descriptive names that state the type they write, the way beginObject and writeParcelable already do. The bytes each one writes must not change.

In ParcelWriter, six public static helpers have single-letter names, each with only a short doc comment. o writes a String, s a list of parcelables, q a list of strings, d a nullable Boolean, c a primitive boolean and l a long. Other helpers in the same class, such as begin, finish, writeNull, beginObject and writeParcelable, already have readable names. So every call site mixes clear and unclear calls. d also calls c internally, which hides the fact that a non-null Boolean is written the same way as a plain boolean.

I'll rename each helper to describe what it writes, following Android's Parcel naming: writeString, writeTypedList, writeStringList, writeBooleanObject, writeBoolean and writeLong. I'm only renaming. Signatures, null handling through writeNull, and the begin/finish framing all stay the same, so the wire format can't change. I considered adding descriptive overloads that forward to the old names, but that would leave two spellings for every operation. Callers all live in this project, so a direct rename is cleaner. The Boolean and boolean versions keep different names even though Java could overload them; with a null-to-skip path on one side and autoboxing on the other, an overload is easy to call by mistake.

Every call site has to be updated: FirebaseUserImpl, FirebaseAuthResult, SignInInfo, UserMetadata, EnrolledFactorList, ProviderUserInfo, and any others a project-wide search finds. ParcelReader has the same problem (l, c, f, h), so its helpers get matching read and create names at the same time. A round-trip test should write and then read back a FirebaseUserImpl with some fields null. It should show the field ids line up, null strings and lists stay null, and the anonymous Boolean from y0() survives the trip.